The SSO ticket diagnostic servlet depends on the webtop login servlet just to read the CAS server address and to request a proxy ticket. That ties a diagnostic page to a login servlet it has no other use for. It should get both from the shared CAS SSO utility, showing the same information and behaving as before.

SSOTicketServlet extends WebTopServlet. It imports SSOLoginServlet only for two static calls. One is getCasServer, which fills the "CAS service" row of the HTML table. The other is sendPTRequest(session, targetService), called once TargetService has worked out the target service from hostname and bse. Nothing else in this file uses the login servlet. CasSSOUtil in the webui sso.cas package is probably the shared home for this CAS logic, with static methods of the same names. I still need to check that their signatures and return types match, and that they throw the same exceptions so the surrounding try block still holds.

The plan is to swap the import and the two call sites and leave the page output as it is. I won't copy the CAS logic into this servlet. A test should confirm the page still shows the CAS server and still prints "SSO proxy ticket received" with the ticket when the request succeeds.